The search result screen has misleading names left over from some other context. The field holding the lazily created search service is called as if it were a request on behalf of an "other party", and the private factory that picks the tablet or phone variant is named as if it built a fragment for a specific user. Neither name matches what the code does, which confuses anyone reading or extending the fragment. The names should describe what these members are: the fragment's search request and a plain instance factory.

Today SearchResultFragment keeps an AdService in a field named otherPartySearchRequest. getSearchService creates it lazily as an AdRemoteSource and reuses it, and onPause closes it if it is non-null. Separately, a private static method newInstanceForUser returns the embedded fragment from EmbeddedSearchResultFragment.createEmbeddedFragment on tablets and otherwise a list fragment. Both newInstanceFromCriteria and newInstanceFromSavedSearch call it. Nothing about a user or another party is involved. The names are probably leftovers and now only mislead.

I want to rename the field to searchRequest and the factory to createInstance. The change is purely cosmetic. The lazy creation, the reuse, the null check and close in onPause, and the tablet branch all keep their current behaviour. I'm renaming rather than restructuring on purpose. I could fold the field into getSearchService or inline the factory into the two public static factory methods, but keeping the shape lets a reader confirm that behaviour is unchanged. The factory is private, so callers outside the class can't depend on its name. The field is private too, though subclasses or other code may mention the old names in comments.

SearchResultListFragment does that: its Javadoc on createListFragment refers to newInstanceForUser as the caller when the device is not a tablet, so that comment needs updating. I should also search the rest of the project, including EmbeddedSearchResultFragment, for any other textual references. No behavioural test is needed beyond compiling. Existing tests that create the fragment from criteria or a saved search, and that pause it to close the service, should still pass unchanged.